The app-binding code carries clutter that makes it harder to read: a throwaway local and a needless string copy when building a package record's app name, plus bare numbers for modes and states elsewhere. It should read plainly, with app behaviour unchanged.

When a package record is built, the label from packageInfo.applicationInfo.loadLabel is cast to String, wrapped in new String(...), stored in a local itemText, and only then assigned to result.appName. The local and the copy add nothing, since Java strings are immutable. Assigning the cast result straight to appName says the same thing in one line. The cast itself is untouched, so its behaviour is exactly as before, and the comment about ClassCastException still describes it accurately. Whether that cast should become a toString() call is a separate behavioural question that deserves its own look; I am not folding it into a tidy-up.

The same cleanup runs through the callers. Literal record types and modes such as 0 and 1 become RECORD_TYPE_PACKAGE, RECORD_MODE_SERVICE_SLEEPING and RECORD_MODE_SERVICE_ENABLED. Battery and dock defaults use the platform constants, and log levels use EyeBuddyLogger categories. Two of these need checking rather than assuming. First, the camera record's inverted mapping must be preserved, where the sleeping mode means "aware". Second, batteryStatus used to start at 1, so I need to confirm BATTERY_STATUS_UNKNOWN has that same value. A test should confirm that appName still equals the package's label for an installed package.